Several custom mobs (cerberus, shark, fox, fish, narwhal, lizard, and probably others) take fall damage twice when they land, because their fall handling runs the base fall logic a second time. A landing should cost the normal amount of health, once.

Each of these entities overrides func_70069_a, the fall handler. The lizard shows the pattern plainly: it calls super.func_70069_a(fallDistance) at the top, reads its block coordinates, then calls super again before assigning the unused local. The cerberus, shark, fox, fish and narwhal overrides also call super partway through, and probably have an earlier call as well, so the inherited damage is applied twice. The fix is to delete the extra call and leave exactly one super call per override. I don't want to drop the whole override, since some of them may be generated hooks for fall-triggered behaviour, and I don't want to add a flag to guard repeated damage.

Other mob classes with the same template probably need the same check. For the test, the cerberus spawns with 50 health in JobsTest. A five-block fall should cost two points, leaving exactly 48. A double call would show up as a larger loss.